The slow-down tool's state is exposed under a "boost" name. That is misleading because the tool slows the marble chain. Naming should match what the tool does, so that tests and callers read correctly. Tests that check whether the "slow" tool is active need updating to match.

In LevelStage, the slow tool's timer and its state carry "boost" names: boostTask, boostTimeLeft and pendingBoostTask. boostTask is scheduled at level.getSpeed() * 2.0f, which doubles the interval and so slows the chain, the opposite of a boost. The stage also has a slowEffectImage. I am renaming these to slow-based names. While I am in the stage I am also giving other vague names clearer ones: resultTask becomes advanceTask and frozenPending becomes pendingMoveTask. In GameScreen I am replacing the literal alignment 1 with Align.center.

ToolsTest uses the public query, so it has to follow the rename. The "slow" tool registration will reference s::isSlowActive. The combined assertion after the explosion will check isMagnetActive, isFreezeActive and isSlowActive together. The tests should still confirm that using the slow tool sets that flag. Any other callers of the old method name probably need the same update, so I need to search the rest of the project.